In PlayActivity, the view inflated from the image-quality popup layout is held in a local named `view1`. The name says nothing about what the view is, which makes the popup setup and the lookups of the HD/ND/GD quality options harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is today.

The setup code inflates R.layout.image_quality_layout into a local called `view1`. That view becomes the content of `pwleft`: it is passed to the PopupWindow constructor with WRAP_CONTENT sizes, and passed again to setContentView. Later it is the root for finding image_quality_hd, image_quality_nd and image_quality_gd, which then get `this` as their click listener. Between those two places sits the block that sets the initial quality label, so a reader meets `view1` again after a gap with no hint of what it holds. I'll rename it to `qualityView`, which ties it to the quality popup and to `spinnerquality`. I'm leaving `pwleft` and the underscore-style field names as they are, because they are fields and renaming them would spread the change well beyond this method.

The rename has to cover every use of the local: the constructor argument, the setContentView call and the three findViewById calls. If I miss one, the build fails, so the compiler catches it rather than a runtime bug. Nothing else touches the local. The popup options (outside touch, focusable false, background drawable) and the listeners stay the same, so no new test is needed. A quick manual check that the quality popup still opens and switches quality is enough.